The herd tests each carry their own copy of two pieces of test data setup that several other test classes also copy: a helper that formats "n days ago" as dd-MM-yyyy, and the boilerplate that creates an animal in the server's store (new id, farm of the owner, tag, type, put into the animals map). The copies have drifted in name (daysAgo here, ago elsewhere) and in detail. The herd tests should use the common date helper and the common way of storing an animal that the shared test base now offers. Their behaviour and the dates they check must stay the same.

Right now HerdTest defines a static daysAgo(int) that takes today's Calendar, subtracts n with DAY_OF_MONTH and formats the result as dd-MM-yyyy. Its animal(owner, tag, type, sex, daysOld, calved) builds a Store.Animal by hand under the store lock. It assigns a new id, the owner's farm id, the tag and the type, then the breed, sex, dob and calving date, and puts the animal into server.store.animals before returning it. SummaryTest, BreedingTest, MoneyTest, HomeTest, SignInTest and DailyRecordsTest each repeat the same create-and-put sequence. Several of them also repeat the date helper, and SummaryTest and BreedingTest call it ago rather than daysAgo.

The shared AppTest base is getting a public static ago(int) that uses Calendar.DATE, which is a synonym for DAY_OF_MONTH. It produces the same dd-MM-yyyy text, and a negative argument gives a date ahead of today. The base also gets animal(owner, tag, type), which creates and stores the bare animal and returns it. So in this class I can delete daysAgo, along with the SimpleDateFormat and Calendar imports it needed, and call ago everywhere. That includes the negative cases in addFormRefusesMissingAndOutOfRangeValues, ago(-2) and ago(-3), which should still be dates in the future. The expected values in detailsShowEveryFieldAndTheFourHistories compare against the same helper that wrote the dob and calving date, so they stay consistent.

For the six-argument animal I keep the signature, because several tests here call it. Its body now first calls the three-argument base version and then sets breed, sex, dob and calveDate inside a synchronized block. I considered leaving the local helper self-contained and only renaming the date call. That would leave the same five-line store insertion in this class and in the other test classes, and the point is to have one place that knows how an animal gets into the store. Making the local method an overload by arity works in Java. The static animal in HerdTest does not hide the base one because their signatures differ, so animal(owner, tag, type) resolves to AppTest's version.

One small difference is ordering. Before, the animal went into the map only after all its fields were set. Now it is in the map first and gets its breed, sex and dates a moment later, under a second lock acquisition. All of this runs in the test thread before login or before the screen under test loads the herd, so nothing should observe the half-filled animal. I still want to be sure no test here creates an animal while a background fetch might already be reading the store. The return value is unchanged, so chained uses like animal(...).deleted = "Y" still work.

The other classes change the same way: their local ago copies disappear and their builders delegate to the base. HomeTest and SignInTest can replace their whole inline block with a single call, passing an empty type. DailyRecordsTest still calls daysAgo(40) for its calving date, so that class either keeps its own helper or needs a look before it is switched over too. The revised next() in AppTest, which skips over unrelated started activities, is separate from this and does not affect the herd tests directly.

No new test is needed; the existing HerdTest cases are the check. They should pass exactly as before. The dob and calving-date fields in the details screen, the category counts on the dashboard, which depend on ages computed from these dates, and the add-form validation cases around future and out-of-range dates are the ones that would break if ago differed from the old daysAgo in format or sign.